The SOAP fault handling of the annuaire service only seems reliable for the usual case: a generated client that sends WS-Addressing headers and calls a known operation. Two kinds of request need the same treatment. The first is a plain SOAP 1.2 envelope with no addressing headers. The second is a call to an operation that does not exist. Both should get an HTTP 500 with a proper interop fault carrying a meaningful `code` attribute, and the fault should not carry a `messageID` that was never sent. Clients see these faults from partners and tooling, so the handling must not break on them.

The existing SoapTest checks fault codes through the `fault(...)` helper. That helper probably goes through a client that always adds addressing headers and only calls declared operations. Two paths are untested as a result. In the first, the incoming message has no `messageID` to echo. In the second, CXF raises the fault itself, for example when it cannot resolve the operation, so the fault has no application exception as its cause. I suspect the fault-building code assumes both a message ID and a cause. That needs a look, and any spot that dereferences them without a guard should fall back cleanly: the detail entry leaves out the message ID, and the code drops to a default such as `DEFAULT_SERVICE_PROBLEM` when there is no cause. On the reading side, `erreurSeverite()` switches from `Severite.valueOf` to `Severite.of`. Probably that is so an unexpected severity value in a received fault does not throw.

For the test I am not using the generated client. I post a raw envelope with TestRestTemplate to `/services/annuaire`, with content type `application/soap+xml` and the SOAP 1.2 namespace. A small helper wraps the body in the Envelope/Body elements. Only a raw post guarantees that no addressing headers are present and lets me name an operation, `inconnue`, that the WSDL does not declare.

The test should check two things. First, a `lire` for a missing key returns 500 with `code="RESSOURCE_NON_TROUVEE"` and no `messageID` anywhere in the body. Second, the unknown operation also returns 500, with `code="DEFAULT_SERVICE_PROBLEM"`. I also add a comment explaining that faults raised by CXF itself have no cause, so nobody later "fixes" the default code away.